Our dialogs still cast `listener` to `DialogListener` at every callback, in EditTextDialog's buttons and in SingleChoiceDialog's item click. The casts clutter the code and would let a wrongly typed listener fail only at click time. Callbacks should reach the listener directly through its declared type.

Today, EditTextDialog's positive and negative click handlers and SingleChoiceDialog's item click handler each check that `listener` is non-null. They then cast it to `DialogListener` before calling `onDialogPositiveClick`, `onDialogNegativeClick` or `onDialogListItemClick` with the dialog id, the dialog itself and the view. The casts mean the field is declared more loosely than it is used. The real fix is probably to declare `listener` in DataDialog as a `DialogListener`, so the compiler checks the type where the listener is assigned, and then drop the casts. Keeping the casts and adding `instanceof` checks would only hide a mismatch and silently skip the callback.

I need to check every place that sets or reads `listener`, including dialogs not covered here, and make sure none depends on the looser type. The null checks stay, and so does the order of dismiss and callback in each handler. A test should confirm that each callback fires with the correct id, dialog and view, and that clicking with a null listener still dismisses without throwing.